While a match is being played, the career's side menu (Home and the rest), the bottom bar's Store and other buttons, and the debug toggle should not be on screen. That should hold at a chance and on the in-match team sheet, where only Options should stay. After the match they should come back. Nothing in the match screen tests checks this today, so the menus could reappear in a match without anyone noticing. A touch test should cover it. The existing replay test also needs to stop tapping the debug toggle in the middle of a match.

The match screens test class covers pause, resume, settings and a substitution on the in-match sheet. Nothing in it looks at whether the career's chrome is visible during a match. The replay test, aChancesReplaySaved, starts with kickOff(), watches a chance, opens the replay and exits it. Only then does it tap "debug.toggle" and "match.homeTeamWin". So it assumes the debug button can be reached in the middle of a match. Once the debug button is hidden in a match, that tap finds nothing. The toggle has to be switched on at the career hub, before kick-off, from a GamePlayer.newCareer() passed into kickOff(p).

The replay test also has an inline loop that taps through closing screens until the top GameScreen is "staff". I want the same walk for a new test that has to reach "home", and that screen probably sits behind more screens: the animated league, the staff screen, board targets and a message. So I am moving the loop into a helper, playOnTo(p, screen). It takes the union of continue buttons and stops at the target. The old loop tapped any button it found. The helper checks the target again before each tap, so on the way to "staff" it never presses staff.btn_Continue and walks past. It keeps the same 600-iteration bound with five frames each pass. At the end it asserts through waitFor, so a run that falls short fails with the screen name instead of failing silently.

I am not making playOnTo a general navigator elsewhere. It belongs in this test class because its button list is specific to the end of a match. The visibility check, assertMenus(shown), looks for three things through GamePlayer.find: commonui.btn_Home for the side menu, commonui.btn_Store for the bottom bar, and debug.toggle. Three markers are enough to catch the chrome leaking back without tying the test to every button.

The new test, menusHiddenInTheMatch, turns debug on at the hub and kicks off. It then waits up to 60 seconds of real time for chanceWaits(), calling backFromInjury along the way, because an injury screen can get in the way before a chance. At the chance the menus must be absent. Then it pauses and opens match.btn_Formation. On "formationmatch" the menus must still be absent, but commonui.btn_Options must be present, since the bottom bar keeps Options. It confirms back to "match", wins through match.homeTeamWin, and plays on to "home", where all three markers must show again. That last check matters: it catches a hide that never gets undone.

One edge case is that the match clock runs on real time, so the chance wait is a deadline rather than a frame count. The replay test keeps its own matchstate 7/14 deadline. Another is that match.homeTeamWin has to stay reachable inside the match even while the toggle itself is hidden. The test relies on the debug state chosen at the hub carrying into the match, and that probably needs a look in the debug overlay code. The class comment needs to mention the hidden menus.

The production code that actually hides the menus in a match has to exist elsewhere, probably in the common UI and the debug overlay keyed to the match screens. These tests only pin down the behaviour. What they pin down is this: the three markers are absent at a chance and on the in-match sheet, Options stays on that sheet, everything shows again at home, and the replay flow still reaches "staff" with exactly one saved replay.